Several fragments and the home activity use throwaway local names such as frg, frgf, frga, gap, tmpB, b and proccess. A reader cannot tell what these variables hold without tracing each assignment. In the home fragment, the back-key handler's fragment lookups and the firmware-failure check in particular should read clearly. The wanted outcome is descriptive local variable names throughout this code, with behaviour unchanged, so the back-navigation and firmware-alert paths are easier to follow and maintain.

In the home fragment's key listener, back key-up looks up three fragments by tag in turn. TutorialPlayFragment only logs when visible, and so does TutorilaFreeFragment. The home fragment itself finishes mParentActivity when visible. Those three lookups sit in locals named frg, frgf and frga, which say nothing about which fragment each one is. Further down, the GumApplication cast is called gap, and it is read for IsFirmwareFail() before closing the firmware progress and raising alert "11". The same gap pattern repeats in the song-select, free-select and free fragments and in the home activity. The free fragment also has tmpB, tmpIds, wabitBack, saveButton2 and an onFinish(boolean b) callback. The home activity has proccess for the upload value.

I am renaming locals only: tutorialPlayFragment, tutorialFreeFragment and homeFragment for the three lookups, and application for the GumApplication cast in every place. I am keeping conditions, tags, call order and the alert arguments exactly as they are. Here the alert still gets null listeners, while the other fragments pass a click listener that starts the connection. I leave the TutorilaFreeFragment class name alone. It is a type name, and renaming it would touch other files and the tag string that findFragmentByTag relies on, so it is outside a local-variable cleanup.

Edge cases are only about name shadowing. homeFragment must not collide with a field, and application must not hide anything used later in the same method. I still need to check both in each file. Since behaviour is meant to be identical, a test should pin down two things. Back key-up on a visible home fragment must still finish the activity, and a firmware failure must still close progress and show alert "11".